Course search code uses two entry points at once: the old CourseSearchHelper singleton and a CourseSearchManager in app.syvinex, each with its own method names. The search result adapter should click-track through the shared manager, so that search state and tracking all go through one place.

When a user taps a course in the results, SearchResultAdapter calls CourseSearchHelper.getInstance().track(...). It skips the call when info.getType() is 0, and it passes the keyword from mCourseSearch, the constant 1, the id, the type and position - 1. The search activity already uses CourseSearchManager, while other search screens are being moved from the helper to CourseSearchManager.getSearchManager(). So with mixed callers, default keyword, history and tracking could be split across two objects.

I am switching the import to app.syvinex.CourseSearchManager and calling getSearchManager().trackSearch(...) with the same arguments in the same order, inside the same type check. I am not wrapping the old helper, because every caller is moving over. I still need to check that trackSearch takes the same parameter types and meaning, since the position offset is easy to break. A test should check that a non-zero type click sends those exact values, and that a type-0 row sends nothing.